The toolbar does not compile or behave correctly. It imports an image-loading helper from a package that no longer resolves, and it sets status bar icon appearance through an unclear method name. The toolbar should build against the current media helper location. Light themes should reliably get dark status bar icons.

Right now MetamapToolbar imports loadImageResource from a bare `media` package. That helper probably now lives under `app.media`, so the import needs to point there, and any other callers importing it the old way probably need the same fix; that still needs a look across the project. When the theme is applied, the toolbar sets window.statusBarColor from statusBarColorId. It then calls insetsController.b(theme == Theme.LIGHT). The name `b` is unclear and isn't part of the WindowInsetsControllerCompat API I rely on, so it either fails to compile or relies on something fragile.

I'll use the documented isAppearanceLightStatusBars property with the same boolean. That keeps the intent: light status bar appearance only when theme is Theme.LIGHT. I'm choosing the property over another helper because it's the standard compat call and handles the API-level checks itself. A test should check that applying Theme.LIGHT sets isAppearanceLightStatusBars to true and any other theme sets it to false.